The dynamic-config client is spelled "StagStig" throughout, and its module is "StagSig", but the SDK it wraps is Statsig. The misspelling makes the code hard to search and confusing to read. Rename it everywhere to the correct Statsig spelling, with no change in behaviour.

Today the Statsig wrapper lives in the `dynamicconfig.stagstig` package as `StagStigManager`, and it is provided by `StagSigModule`. That module is misspelled a second, different way. `ServicesModule.providesConfigService` takes a `StagStigManager` and passes it into `ConfigService`. There is no functional problem, only the misspelled names. Typealiases or a deprecated shim would keep the wrong names alive, so I'm doing a straight rename of the package, the class, the module and the provider method, all to `statsig`/`StatsigManager`.

Everything that imports the old package has to follow: this module's import and parameter type, `ConfigService`'s field and its calls to `checkGate`/`getString`, the Dagger factory for `providesConfigService`, and the tests that construct the manager directly. Behaviour must stay identical. The existing tests that build the manager and override configs should keep passing unchanged apart from names. Any remaining "stagstig" references elsewhere probably still need a search before this compiles.